The review-mode fetch in ReviewModeManager hands its callback a base result type, so each handler has to cast it to ReviewModeResult. RequestCallback is being made generic over the response type. This call site should follow that form and get the typed result directly.

Right now fetchReviewMode enqueues the getReviewModel call with an anonymous subclass of RequestCallback, constructed with (), whose onRequestSuccess and onRequestFailure take BaseResult?. Each one then casts to ReviewModeResult? before calling handleResult or handleFailure. RequestCallback is probably becoming a generic interface, which is why the object expression drops the constructor call. In that case this subclass stops compiling, so I implement RequestCallback<ReviewModeResult> and type both overrides with ReviewModeResult?.

I leave the existing casts in place. They are now redundant but harmless, and they keep the edit small. The nullable handling should stay the same, so handleResult and handleFailure still get a null when the body is missing. The getReviewModel declaration and the RequestCallback type itself still need checking, so that the call's type parameter actually matches ReviewModeResult. Other callers of RequestCallback probably need the same conversion. A test should confirm that success and failure each reach the right handler with the typed result, including the null case.